A text post that goes straight to the server needs its title spans in two forms. The publish request needs them with a topic's id as the forum id and a link's preview in short form. The published post's extras need them as a JSON array. No shared helper does either, so each caller would rebuild the conversion.

PublishBeanUtils today only reads counts and ids, such as hotTopicId from the server's PureRichContent list. It has nothing that turns our own TitleRichContent spans into what the publish requests send. A publisher that posts directly, and then reports through PublishSuccessHandler with the title and richSpans, needs that mapping plus a serialized form for the extras. Putting both here keeps the rules in one spot instead of in every publisher.

The mapping copies type, start and length, and sets forumId from topicId. It builds a UrlPreviewInfoInPostInShort from clientExt's url, title and image, with a BzImageForShort of width, uri and height. It also carries userId as mention_user_id, along with name. A null clientExt has to yield null, not an empty preview, and a null image a preview with a null image. For serialization I use GsonProvider.getDefaultGson(), so this file gains that import.

A test should pin down the mapping when topicId is missing, when clientExt is null, and when an image is absent. It should also pin the JSON of an empty list.